When a native (NDK) game loads saved data that conflicts with the server copy, the conflict cannot be resolved properly. The onResolve message the game receives does not carry the actual server and client values, and if the game calls loadData from the main thread, the wait for an answer cannot complete. Native games need to receive both full copies, answer through their dispatcher, and get the merged value back, whichever thread they load from.

Today the resolve path in APIDelegateBase always posts the message-building Runnable to the UI handler and then blocks on mLatch.awaitWithWarnings(). The Runnable puts only server_.getString("server") and client_.getString("client") into the message. For a real saved value like {"cards":28} there is no such key, so it throws, the empty catch swallows it, and nothing is dispatched. The game never sees the conflict and never calls setResolveResult. Separately, the existing comment warns that calling this on the UI thread would deadlock, because the posted Runnable could never run while that thread waits on the latch. The comment I'm writing says loadData does call it there.

I'll put the whole server and client JSONObjects into the message. I'll also check whether the current thread is the main looper's thread: if so, run the send inline, otherwise post it as before. An inline dispatcher can then call setResolveResult synchronously, before the latch wait, so the wait returns right away. I keep the post for other threads instead of always running inline, so dispatch still happens on the main thread, which the game expects.

The new test drives loadData from a background thread and pumps idle() until it finishes. It should pin down the exact onResolve JSON with full objects, that the resolved value {"cards":29} is returned and stored as client_value, and that it is sent to the server through FPGameDataSend.